Classes across the teacher app carry a leftover reference to com.nd.sdp.imapp.fix.Hack. It sits inside an `if (Boolean.FALSE)` block in constructors and in anonymous-class initializers, and it never runs. One of these classes is the microcourse FAQ answers activity. The dead branch makes every class depend on that package, clutters listener and constructor code, and leaves readers unsure whether it matters. The goal is for these classes to no longer reference Hack at all. Behaviour must stay the same: listeners, constructors and enum values should work exactly as they do today.

Right now MicrocourseFaqAnswersActivity imports Hack and has five copies of the same guard. Each one does `if (Boolean.FALSE) { System.out.println(Hack.class); }`. One sits in the public no-arg constructor. The other four sit in the instance initializer blocks of the anonymous listeners: onSwipePullListener, annexItemClickListener, customClickListener and the OnPartRepeatClickListener clickListener. Boolean.FALSE unboxes to false, so the print never happens. The only effect is a compile-time and class-reference dependency on Hack. Enums in the constant package, some entity and utility classes, and the deprecated TagInfoResponse have the same pattern. In TagInfoResponse, a comment says outright that the branch never runs.

The fix is to delete the guarded blocks and the import, and change nothing else. I will leave the initializer braces and constructors in place, now empty. Collapsing them is tempting, but for the enums and the activity it changes nothing at runtime, and keeping them keeps the edit small and easy to review. I will not swap the guard for a different dead check either. The goal is to drop the dependency, not hide it. For enums with a value parameter, such as EBind, EDocumentType and EVideoFileType, the field assignment must stay and only the guard goes.

Every file that imports Hack needs the same treatment. After that, I still need to check whether anything else in the project references the class or its module, because the build dependency can only go once nothing uses it. Since the branch was unreachable, there is no behaviour for a test to check. What should hold afterwards is that the project compiles with no remaining reference to com.nd.sdp.imapp.fix.Hack. The activity's listeners should still handle refresh, annex clicks, answer item clicks and questioner clicks as they do now.